The story player's status check is named as if it answers "is the player ready", but every caller uses it to ask "is audio playing right now": choosing the pause or play icon, deciding whether a tap resumes or toggles, pausing before taking audio focus, and reporting taps. The name misleads anyone reading or extending these call sites, and the comments repeat the confusion. The check should read as a playing-state query everywhere it is used, including tests, with comments to match.

In this binder, `StoryPlayerController.isPlayerReady()` drives several decisions. A card tap calls `playOrPause()` only when the check is false, so it resumes a stopped player and never pauses. A play-button tap always toggles. `dealPlayAndUI` shows `PlayState.PLAYING` with the pause icon only when `isInCurrentPeriodicals(albumId)` holds and the check is true. `checkHistoryPeriodical` returns early without toggling when `isClickOther` is set and the check is true. All of these treat "ready" as "currently playing". The same holds elsewhere: the mini player reports "暂停" when the check is true, `AudioBridge` and `JsInterface` pause when it is true, and the playlist log labels it "是否正在播放".

So the flaw is the name, not the logic here. I am renaming the query to a playing-state name and updating every caller, not adding a second method next to the old one. A second method would leave two queries that look different and probably do the same thing, and readers could not tell which one to trust. Whether the controller's implementation also needs tightening to mean strictly "playing" is a separate question. I still need to look at that, because the body is not part of this binder.

The rename has to reach every call site in one go or the build breaks. That includes the form reached through `StoryPlayerController.instance` in the morning/sleep tab adapter, the tests in `AudioRulesTest` and `AudioJobsTest`, and the local variable and comments in `WakeUpAndSleepActivity`. I also want to fix comments that say "ready", so they describe the playing state. The tests already pin the key edge case. After the content-lock dialog appears, and when a track never starts because there is no engine licence, the query must report false.